The client object has a few rough edges that turn up under real use. Connection and contact listeners live in plain lists, so adding or removing one while another thread is dispatching can break the loop. After a token-auth failure, the auth callback stays set, so it can be reached again. The debug log that should show the phone's own time shows the server-adjusted time instead. Logging out without a callback in the branch that replies directly throws a NullPointerException. Each of these should behave sensibly, with no crash and no stale callback.

Right now `onConnectListeners` and `onContactListeners` are plain `ArrayList`s, and the doc comment says so: no locking, duplicates and nulls allowed. Some events are posted to the main thread and others run on whatever thread invokes the callback, so registration and dispatch can race. I'd rather swap the lists to `CopyOnWriteArrayList` than wrap every loop in `synchronized`. Reads far outnumber writes, and copy-on-write lets any dispatch loop iterate a snapshot without changing its code. Nulls and duplicates are still accepted, so the null checks in the loops stay, and the comment needs updating to say what actually holds now. The observer list in the network receiver and the task list in the conversation callback manager get the same treatment for the same reason.

In the token-auth failure path we call `getAuthCallback().onFail(500, ...)` but leave the callback in place. A later event could then reach it a second time. Clearing it with `setAuthCallback(null)` right after the failure fixes that. I should probably check whether the success path already clears it, so the two stay consistent.

The time-logging method computes `systemTime2` exactly like `systemTime`, through `ToolsUtil.getSystemTime(SystemClock.elapsedRealtime())`. That means the line labelled as the phone's time just repeats the server time. It should read `System.currentTimeMillis()`. In `logOut`, the `else` branch calls `callback.onSuccess` without checking, while callers may pass null. Guarding it with `callback != null` is enough.

For tests, the thing worth pinning is that a listener can be added or removed during dispatch without a `ConcurrentModificationException`. A logout with a null callback that should return quietly is a cheap check alongside it.